The Wi-Fi scan receiver still reaches into the view model's internal live-data fields and uses an in-house permission helper that is being retired. MainActivity now gets its view model, navigation, billing and review pieces from the standard AndroidX and Play libraries, and the receiver needs to follow. Once a scan finishes with fine location granted, it must keep doing what it does today. It resets and refills the interfering-network list, using the placeholder for hidden SSIDs. It flags whether we are on the best access point and signals that the scan is done. The only difference is that it should go through the view model's public interface.

When a scan completes, the receiver first checks ACCESS_FINE_LOCATION through PermissionCompat. If the permission is missing, it does nothing at all, not even the finished signal. If it is granted, it reads getScanResults. It then writes straight into the view model's fields. It replaces interferingSsids with a fresh ArrayList, but only when that list already holds a value. It sets connectedToBestAp to TRUE, then to FALSE if any result has the same unquoted SSID, a different BSSID, a frequency within 1200 MHz of the expected one and a stronger level than the current RSSI. It adds interferers through addInterferingSsid. At the end it sets scanFinished and clears scanStarted.

The problem is that these names belong to helpers MainActivity is dropping. MainActivity no longer imports PermissionCompat or the unnamed MainViewModel, and it now uses androidx ViewModelProvider and ContextCompat. The real MainViewModel keeps its MutableLiveData private and exposes methods: getInterferingSSID, clearInterferingSSID, setBestAP, addInterferingSSID and scan_done_trigger. The last name is unclear in style, but it is what the view model offers for the scan-done flag. So the receiver should call ContextCompat.checkSelfPermission and those methods. ArrayList then has no use here.

I am not reaching for the raw LiveData, for example by casting getInterferingSSID to MutableLiveData to keep the old setValue calls. That would tie the receiver to the view model's internals again and skip whatever bookkeeping the setters do. The comparison against 0 stays as it is. The guard that only resets the list when it already holds a value also stays. So do the frequency and signal test, the -80 dBm interference threshold and the ">>Hidden SSID<<" placeholder.

One thing needs a look before I trust the ordering. The old code set values synchronously on the main thread. Some view model setters, such as setDataEnabled, use postValue. If clearInterferingSSID or setBestAP post while addInterferingSSID mutates the list directly, a late clear could wipe interferers added in the same pass. A posted TRUE could also land after a FALSE. I should check how each of these methods writes and confirm the end state matches the old one. The unregister attempt after each handled scan, which swallows any exception, is untouched.

A test should drive onReceive with the permission granted and a list of scan results. A stronger same-SSID result from another BSSID within 1200 MHz should leave the best-AP flag false. Without one, the flag should be true. Interferers should appear in the list, with an empty SSID shown as the hidden placeholder. The scan-done signal should fire and scanStarted should end up false. With the permission denied, none of these should change.